When a request made through ResponseResolver finishes, the loading dialog stays on screen. This happens both when a response arrives and when the call fails. Callers that ask for the loader to be hidden have to dismiss it themselves, or users are left staring at a spinner. The loader should close on its own when any answer comes back.

Today onResponse goes straight to success or the error path, and onFailure goes straight to onError with NO_RESPONSE. Neither touches the loader, so the hideLoader flag the resolver carries has no effect there. I want both callbacks to call LoadingDialog.dismiss() when hideLoader is set, before handing off to success or onError. That way the dialog is gone even if a subclass's handler throws or opens something new. Putting this in the shared resolver is better than having every caller dismiss the dialog in its own success and error code.

Dismissing a dialog has to happen on the main thread. I don't want to rely on whatever executor Retrofit picks by default, so RestClient should set a callbackExecutor that posts to the main Looper. Rx calls are not affected by that executor. The test then has to run under Robolectric and idle the main looper until the callback fires, instead of simply waiting on the latch. It should still check that a bad token gives a 401 error and no success.